The menu screen's tests never check the "Order again" card. A signed-in user whose last order has been picked up should see a quick-reorder card on the menu tab that reads "Order again" and shows how many items that order held. Nothing guards this behavior today.

Separately, several test classes each carry their own copy of the loop that sets remote-config values beside the app's asynchronously loaded defaults. The copies differ slightly, and some are shaky. The menu tests, the upsell sheet, the payment sheet and the launch splash should all set remote-config values the same dependable way.

Today MenuFragmentTest has a private setRemoteDefault. It builds the app's RemoteConfig, waits until "get_on_the_list" is non-empty, then calls setDefaultsAsync with everything currently in config.all plus the one key. It waits for that task, sleeps 300 ms, and repeats up to five times. If the value never takes, it simply falls through without failing. MenuItemBottomSheetTest has its own five-try loop, gated on "upselling_display_dialog". PaymentBottomDialogFragmentTest replaces the defaults wholesale with just its two keys, which would drop the app's own defaults. LaunchRemoteSplashTest also passes only its own keys, retrying until a boolean holds. These are four variants of the same need.

I'll pull this into one top-level test helper, setRemoteConfig, that takes key-to-Any pairs. It builds the RemoteConfig and waits for the app's defaults to land, keyed on "menu_view". Then, inside a waitFor, it merges the wanted values into config.all and sleeps briefly. It repeats until every wanted key reads back as its string form, and asserts non-null so a value that never holds fails the test with a message. Merging with config.all keeps the app's defaults, which matters because later reads of other keys should still see them. Stringifying the values works for booleans too, since getBoolean parses "true". A shared helper beats fixing each copy in place because the subtle parts belong in one spot: waiting for the defaults first, merging, and retrying until the values hold. Each caller then reduces to one line, and the FirebaseRemoteConfig, AndroidApp and RuntimeEnvironment imports those files no longer need can go.

The new test is the substantive part. The quick-reorder card only appears after an order has finished, so the test has to create one end to end. It sets an FCM token, creates a user, chooses carry-out store 101 and fills in payment. It adds a house salad, submits, and clears the purchase. The tricky part is time. The order must be placed during store hours, and pickup is only valid around its ready time. I'll copy the approach ActiveOrderFabTest uses: shift the default TimeZone so local wall-clock time lands where I want. The helper works out the offset from UTC now to the target minute of the day and folds it into a range around zero. It then formats it as a GMT±hh:mm zone. An @After restores the original zone so other tests aren't skewed.

The sequence is: set the clock to 13:00, place the order, then move the clock forward by the minutes between now and placed.finalDateTime. At that point triggerPickup with a curbside note ("by the door") should return "Success", which ends the order. The parse through LocalDateTime.parse of finalDateTime's string is a little indirect. It's probably needed because finalDateTime is a threeten type, not java.time.

After pickup, I choose the store again and open the menu tab. The test should pin down three things: last_order_view becomes visible (waited for, since loading is async), last_order_label reads "Order again", and last_order_quantity reads "1 item" for a single salad. That checks the singular wording too.

The card-style test now calls setRemoteConfig("menu_view" to key). One edge worth a thought: the helper's readiness check is on "menu_view" itself. On later iterations "menu_view" is already non-empty from the previous value, so the helper may not wait for fresh defaults. Within one test run the defaults already landed on the first pass, so the merge still carries them.